The rotatable sealed glass block takes its facing from the local client player, not from whoever placed it. On a dedicated server that reference doesn't exist. In multiplayer the block faces the wrong way. Rotation should follow the entity that actually places the block.

Right now the block's on-added hook, func_149726_b, fetches the player through Minecraft.func_71410_x().field_71439_g. It then turns that player's yaw into a 0..3 direction with & 3 and stores it as metadata. That reference is client-only. On a server it either fails or points at nobody relevant, and for another player's placement it reads the wrong yaw. The real cause is that the hook has no idea who placed the block. So I'll override func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack. The existing body can use that entity directly in place of the player lookup.

The existing null checks on entity and world stay as they are. The yaw math already handles negative angles. The client Minecraft import can go, and EntityLivingBase needs importing. The other rotatable blocks use the same pattern, so they need the same fix. A test should place the block from two players facing different ways on a server and check the metadata matches each player.